Two problems in the live gift panel need fixing. If the panel opens before the gift list has loaded, it is treated as ready, and later opens never lay the gifts out. Also, when a combo send fails or the gift has been taken down, the combo counter rolls back by the wrong amount. The counter should stay consistent with what the server actually accepted.

In the show path, when `gifts` is null I request the list from the file API, but `giftsInitialized` is still set to true at once. Only a status-0 send result clears that flag, so a panel opened before the list arrives probably stays stuck without a full layout. Setting the flag to `gifts != null` means a later show retries until a list exists. The status-0 path still clears it as before. I keep the flag instead of adding a callback on list arrival, because the retry on the next show is enough.

In the send-result handler, all three failure branches (status 0, other status, error) do `nextSeq = nextSeq - lastSuccessSeq`. That subtracts the whole confirmed count, not just the part that was never confirmed. I infer `pendingSeq` is the sequence the failed request carried, so the rollback should be `pendingSeq - lastSuccessSeq`. That leaves `nextSeq` just past the last success. A test should check that after successes up to N and a failed request at M, `nextSeq` drops by M−N, in each of the three branches.